The variable name `obj` in the localizer classes says nothing about what it holds. In `MessageLocalizer.mappingFor`, it holds a bundle entry. In `BasicLocalizer`'s string summary, it holds a mapper. Both should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `mappingFor`, the lookup result from `mapper.getObject(nameKey)` sits in a variable called `obj`. It stays null when the mapper is null or a `MissingResourceException` is thrown, and in that case `nameKey` is returned unchanged. Otherwise it is cast to String and trimmed. If the cast fails, the method returns `nameKey` plus a question mark and the class name. The generic name hides that this is a resource-bundle entry. I'm renaming it to `entry`, and updating the catch-block comment so it refers to the new name. In the summary-building code of `BasicLocalizer`, the value taken from `mappers` really is a mapper, possibly a cached null, so `mapper` fits there.

This is a pure rename. No conditions, casts or message texts change, so output stays the same. The `mappingFor` method's debug println doesn't reference the variable, so it stays as is. There is no new behaviour to test. The existing tests for identity fallback, trimming and the non-String entry message should still pass unchanged.